In ModuleValueProvider, the constructor parameters and the locals in get() have vague or misleading names: holder and i, a local called jSONObject, and a CheckedValue local called vm. Readers have to trace assignments to see what each one holds. Give them names that say what they carry, with no change in behaviour.

Today the constructor takes holder and i and stores them into module and index. So the parameter names disagree with the fields they fill. In get(), case 0 reads module.json into jSONObject, null-checks it with ProviderChecks.checkNotNull and returns it. Case 1 does the same with module.checkedValue, but calls the local vm, which suggests something unrelated. Case 2 returns uncheckedValue directly, and any other index falls through to the fallback. I rename the parameters to module and index so they match the fields, and name the locals json and checkedValue after the module fields they come from.

This is purely a rename. The casts, the null checks, the case numbering and the fallback all stay as they are. The fields are public, so I keep their names. The other renames in the ad callbacks and view getters follow the same idea. A test, if one exists, should only confirm that each index still returns the same value as before.